The check-record operation screen no longer builds. It relies on toast, log and close-activity helpers that the module can no longer resolve, and it is out of step with its base fragment, the form API and the string extension it uses. It needs to compile again and behave as before. A missing patient and an empty result should still give the same toasts. The form and its attachments should still be saved. A successful save should still refresh the check list and close the screen. This belongs with the same clean-up across the other check screens.

The save path in CheckOperationFragment is short but leans on helpers that no longer resolve. It shows "请选择病历" when archivesData is null and "请填写检查结果" when checkResult is empty, using a showToast extension on String. It logs the form JSON with logString and the incoming event with logObject. It calls FormApi.client.checkSave with a named entity argument. On success it sends ListRefreshEvent("CheckListByTypeFragment") through Single.event.h and closes the host with _mActivity.closeActivity(). It is unclear what h actually does. The name tells nothing. The fragment also keeps a private isLoadBtnView = true and overrides a function isLoadBtnView() that returns it. In the view-only branch it calls checkNone(checkResult) as a free function.

The project is moving these screens onto the blankj utilcode library. The neighbouring check activities and fragments are getting the same treatment: ToastUtils.showShort for toasts, LogUtils for logging, ActivityUtils for starting activities. I'll do the same here rather than keep local wrappers, so every check screen reads the same way. The form JSON goes through LogUtils.i. The event goes through LogUtils.json. The close becomes ActivityUtils.finishActivity(_mActivity). The toast texts stay exactly as they are.

Other mismatches come from changed signatures rather than missing imports. The base fragment probably declares isLoadBtnView as an overridable property now. So I'll turn the field into override val isLoadBtnView = true and drop the function override, or the two would clash. The checkSave parameter is now named body, and the value passed stays the toJsonBodyWithAttachment result built from imageFile, voiceFile and videoFile. checkNone is reachable as an extension, so the view-only branch should call checkResult.checkNone(). The sibling screens move screenType and contentViewLayoutId to getter functions. They also rename the checkListByType arguments to current and name.

For the refresh signal I'll use Single.event.postSticky, matching what the check manager screen uses for its loaded list. A sticky event stays around after delivery. If CheckListByTypeFragment subscribes sticky, it could see the refresh again on a later registration. I'd like to confirm how that subscriber is declared and whether it removes the sticky event once handled. The validation order stays as it is: patient first, then the result. The date is still not checked and still comes from dateTv.

A test should pin down three things. With no patient picked, saving shows "请选择病历" and no request goes out. With a patient but an empty result, saving shows "请填写检查结果" and no request goes out. A successful checkSave, with the attachment files in the body, posts ListRefreshEvent carrying "CheckListByTypeFragment" and finishes the host activity. It is also worth checking that the button view still loads in insert mode now that the flag is a property. In view-only mode the result field should still be disabled, and it should still show the "none" placeholder when empty.